Several request methods in the web service wrapper class build a HashMap of parameters that is never read. Each method assembles its request URL or JSON body separately, so the map is dead code. This affects checkPermission, getNewsBigImage, getNewsList, getUserInfo, changePassword, login, and the method that builds the JSON "sdata" body. The leftovers make readers think the map is sent somewhere, create throwaway objects, and in some cases compute the password hash twice. Please remove the unused maps from these methods without changing any request each method sends or anything it returns.

Right now each of these methods creates a HashMap<String, String> and puts the call's inputs into it. Examples are "user" and "pw" in checkPermission and getUserInfo, "type" and "page" in getNewsList, and "sdata" in the method that builds a JSONObject of phone, content and fjname. Then, in the lines shown, the map is never used. The actual GET request comes from string concatenation onto BASE_URL and goes to JsonParseToString.getStingWebServiceGet. In the JSON method, the JSONObject is used directly when setting up the HttpParams-based request. The map is written but never read.

This probably happened because the methods once sent parameters through a map-based helper and later moved to building URLs directly, leaving the map setup behind. The cost is confusion more than performance. In checkPermission, getUserInfo and changePassword, Utils.getMD5(password) runs once for the map and again for the URL. In login, the map even uses different keys ("user_name", "password") from those in the URL ("user", "pw"). That mismatch suggests the map is what gets sent, but it isn't.

The simplest fix is to delete the map creation and its put calls in each method and leave the URL building exactly as it is. I could instead route the URL through the map by building the query string from its entries. That would be a real behaviour change, though. Key names differ in login, and changePassword runs encode on passwordNew only in the URL, so a generic builder would have to reproduce those quirks. Deleting the dead code keeps every request byte-for-byte the same.

Edge cases are few, because nothing read the maps. getMD5 is called one time fewer per call. I'm assuming it is a pure function, which is worth a quick check, but even if it has side effects the URL-side call still happens. In the JSON method, jsObject.toString() is no longer called an extra time, and that has no observable effect. After the edit I need to check whether HashMap is still used anywhere else in the class. If it isn't, the java.util.HashMap import becomes unused and should go too. I should also scan the rest of the class for the same leftover pattern in methods I haven't touched.

A test should pin the request each method produces. For checkPermission, login, getUserInfo, changePassword, getNewsBigImage and getNewsList, it should capture the URL passed to getStingWebServiceGet and assert it matches the current output for fixed inputs, including the MD5'd pw and the encoded npw. For the JSON method, it should check that the posted body still carries the same phone, content and fjname fields. That shows the cleanup changed no network behaviour.